On the Netherlands plate lookup screen, several things go wrong. After a second search, sharing the PDF still sends the previous plate's file. A vehicle with no APK date can get a revision section filled with nonsense, and other missing fields can fill with stray page text. The location settings screen opens when a provider is switched on, not when it is switched off. Location updates keep running after the screen is left, or fail when permission is missing. Each alert sound also leaves a media player behind. Results and exports should match the current plate, and the screen should clean up after itself.

The field extraction in onPostExecute is the most visible problem. For each field, the code sets a to the result of indexOf on a marker plus the marker's length. It then sets b to the next "</span>" after a, and takes the substring when a > -1 and b > a. When a marker is missing, indexOf returns -1, so a becomes length − 1. That is always greater than -1, so the guard never rejects anything. The code then slices from near the top of the page to the first closing span and reports that as APK date, brand, model and so on. A vehicle with no APK entry therefore probably gets a garbage apk, which feeds the revision output and DataMaggioreUgualeOggi.

I want the fix to stay inside the existing pattern rather than rewrite eleven lines into a helper. I'll subtract the same offset again in each guard, so the test reads a − offset > -1, and I'll extend the comment above the block to say so. Each offset has to match the one added on its own line: 18, 28, 39, 38, 32, 41, 25, 26, 31, 19 and 20. A wrong number would break exactly one field without any sign. The b > a half stays as it is. A test should load a plate with no APK, such as FZ218B. It should check that the DATI VEICOLO text still starts with the brand and model lines and that rispostaWeb is empty.

The stale PDF comes from the reset block that runs before a new search. That block clears fattotutto, DatiSalvatiDataBase and datiRicavati and hides FrameTarga, ExportPdf and buttonCopia, but it leaves FlagFilePDFcreato alone. The PDF export probably skips writing when that flag is already true, so the share action reuses the earlier plate's file. Clearing the flag in the same block is enough. The PDF test should run a second search (85ZXR2) and check that the shared EXTRA_STREAM is the content URI for 85ZXR2_Olanda.pdf.

The location listener handlers are swapped. onProviderEnabled opens ACTION_LOCATION_SOURCE_SETTINGS, which sends the user to settings just after they turned a provider on. That body belongs in onProviderDisabled, with the same glo.CntrLocalizzazione guard, and onProviderEnabled should be empty. In the setup method, which is probably onResume, checkSelfPermission is called and its result thrown away. Without the permission, requestLocationUpdates would probably throw. I'll return early unless the result is PERMISSION_GRANTED. Latitudine and Longitidine are already set to 0.0 before that point, so they stay zero.

Nothing removes the updates when the activity goes to the background. Updates requested with zero interval and zero distance keep the GPS busy. I'll add onPause, call super, and then call removeUpdates inside a try/catch. The catch matters because locationManager is only assigned when localization is enabled, so it can be null there. The existing else branch already uses the same try/catch idiom.

Finally, MediaPlayer.create(...).start() for the alarm never releases the player, so each alert leaks one. I'll keep a reference to the player, set a completion listener that releases it, and then start it. Two edge cases are worth noting. create can return null if the resource fails to load, and that still needs a look. A quick second alert simply creates a second player that releases itself.